The note sync code has fallen out of step with the library it sits on. The storage layer, the generated database types, the remote API response models, the delta-merge helper, the logger, the refresh-error cache and several locator services have all moved on, so sync no longer builds against them. Sync should build again and keep doing the same job: upload local edits and attaches, apply the server snapshot and deltas, fetch bodies and attaches, and report failures. Sync is the only path that keeps notes consistent between devices, so it matters.

Today this class assumes the older shapes of what it calls. Note and attach ids are plain Long and String values. The token handed to every api call is a non-null String. The snapshot exposes `items.value`. Deltas go through a free `mergeDelta(state, delta)` that returns `state`, `added`, `removed` and `changed`. Attachment and disk responses are read through `.value`. Errors are sent to `logger.log`, and refresh errors go out through `refreshErrorCache.report`. Each of these now points at something that has been renamed or retyped, so I need to walk the whole class instead of patching one call site.

The biggest change is the id types. The database now wraps local ids in `LocalId` and attach ids in `AttachId`. The storage layer still takes plain Long at its edge and wraps it itself, for example `getFile` now calls `selectByLocalId(LocalId(localId))`. So in sync I unwrap with `.value` wherever I read `note.localId`, `attach.noteLocalId` or `attach.id`, and leave the storage calls on Long. Where I need the typed value, I stop rebuilding it. When collecting ids to remove and when marking an attach OK, `attach.id` is already an `AttachId`, so wrapping it again would be wrong. When building a new `Attach.AttachImpl` from server metadata, I go the other way and wrap with `LocalId(noteLocalId)` and `AttachId(attach.id)`. In the upload loop I compute `localId` once and reuse it for `getFile`, so I don't unwrap twice.

Next come the API and merge changes. The id from `accountIdProvider()` is now probably nullable, so every private helper that passes the token to `api` widens to `String?` rather than forcing it non-null here. That leaves the null case to the API layer, which I still need to check. Delta merging becomes `state.applyDelta(delta)`. I map `snapshotNew`, `new`, `updated` and `deleted` onto the old `state`, `added`, `changed` and `removed`, and I must keep that pairing exact. Mixing up `deleted` and `updated` would make remote edits delete local notes. The snapshot reads `records.items`, the attachment listing reads `items`, and the disk note reads `preview`. The existing "no preview" log message suggests that `preview` is the same field that `.value` used to return.

Error handling changes next. I catch `SerializationException` in place of `JsonDecodingException`. This is broader, so any serialization failure, not only JSON decoding, now gets the snapshot debug info logged. Failures go to `logger.logError`. The split between server errors and network errors stays, with only the cache method renamed to `notifyObservers`.

A few replacements are less obvious, and I want to confirm them. The conflict copy title now appends `deviceNameProvider().getConflictPattern()` in place of `name()`. The method name is unclear, and I need to check whether it returns the bare device name or a pattern that should be formatted first. If it is a pattern, titles would show it raw. In `reset`, the old `noteCacheStore()` is gone, and the nearest thing the locator offers is `suggestsObjectStorage`. I need to verify that it is really the cache that should be wiped on reset. Otherwise stale data would survive a reset, or something unrelated would be cleared. `allNotes` becomes `getAllNotes()`.

For tests, I'd pin down four things. First, a delta where each of the new, updated and deleted lists ends up in the right local operation, with the merged snapshot stored. Second, an attach round trip where a server attach is stored with the correct `LocalId` and `AttachId`, is written to a path built from the unwrapped values, and is then marked OK. Third, the conflict path producing a cloned note whose title has the device suffix, with the local note rebound to the clone's id and revision. Fourth, the error paths: an `ApiError.Server` notifies `ServerError` and logs the backend code, another `ApiError` notifies `NetworkError`, and a serialization failure during sync is caught and logged instead of escaping.